Logging in the user-list sync callback and across the app goes through a class with an unclear name, k.a.a_2, whose methods are single letters, so nobody can tell which level a message is logged at. Logging should use Timber's named, level-explicit calls and keep each message's level.

Today the sync callback in UserListViewModel$syncUsersList$1 logs "User profiles synced successfully." through a_2.c and "User profiles sync failed." through a_2.d. The error and errorMsg arguments are ignored. The letters say nothing about severity, and the same helper is used in QuizesFragment, FileManager and EventActivity. The fix is to swap the import to timber.log.Timber everywhere and map each letter to a named level. I could keep a thin wrapper over a_2 with readable names, but that adds a layer. Calling Timber directly makes every call site self-describing.

The mapping has to be the same in every file. From the other call sites I read a as debug for messages and as error when a throwable comes first, b as info and d as error; c appears only here, and I take it as warn. So success here probably becomes Timber.w and failure Timber.e. The message text stays as it is. A test can plant a Timber tree and check that each branch emits exactly one entry, with the expected level and text.